Several screens, including the inverter alarm fragment, pass raw integers (26 and 4) as data-binding variable IDs for the view model and click proxy. These IDs are generated and can shift whenever binding variables are added or renamed, which can silently bind the wrong variable. The screens should bind by variable name so they stay correct across builds.

Right now getDataBindingConfig in PowerGenerationInverterAlarmFragment builds a DataBindingConfig with the layout, the literal 26 for mState, and then adds a ClickProxy under the literal 4. Those numbers are presumably the indices the data-binding compiler assigned to the layout's variables. They aren't stable. The generated BR class numbers its entries, probably in alphabetical order across every variable in the module, so adding a variable anywhere could renumber vm and clickProxy. If that happens the state or the click handler gets bound to the wrong slot, or to nothing, and the compiler never complains.

The fix is to import com.pelvodex.ele_manager.BR and pass BR.vm and BR.clickProxy instead. That assumes the layout declares variables with exactly those names, which I still need to confirm in fragment_power_generation_inverter_alarm. The same literal-ID pattern exists in the other activities and fragments, so each of them needs the same replacement. A build check is enough to confirm the constants resolve. A quick UI check should confirm that the state renders and the clicks still fire.